Session-change comparisons are reached through a holder object, StateChangeChecker, in com.landaza.grid.repo. The perp account and trade session collectors call it as StateChangeChecker.hasChanged. The wanted outcome is one plain top-level comparison that those callers import directly, so call sites read simply.

SessionCollector.emit computes identityChanged by passing model.lastLogin and the incoming LoginState to StateChangeChecker.hasChanged, and only then overwrites lastLogin. ObserveSessionTask does the same with model.symbolStatus before it overwrites the stored status. The object adds nothing beyond a namespace for the one function. I plan to make hasChanged a top-level function in com.landaza.grid.repo and import it by name rather than keep the object and import its member. Dropping the wrapper is what the callers want, and keeping both forms would leave two spellings for one check.

The ordering comments stay valid because the call still happens before the assignment. Whether hasChanged is overloaded for LoginState and the symbol status type, or is generic, needs a look where it is defined. Every other StateChangeChecker caller across the project has to be migrated too. A test should pin down that identityChanged and sessionChanged still come out the same for identical and differing previous and next states.